Two settings behaviours are not covered by tests and appear broken. The Advanced settings screen probably stacks another banner after a pause and resume, although one should stay. After the service restarts with the radio2 sensor level already stored, that level is probably not applied, so the sensor rate does not switch as it does when the level is picked in the UI.

In the sensor-level test I only check that the reopened settings screen shows radio0 as checked. Nothing checks what a freshly started service does with a stored level. When ShakeDetectionService reads prefSensorLevel, it copies the value into sensorLevel but never sets sensorLevelEnabled. So a restart with radio2 stored probably acts as if the level were off. I extend that test. I destroy the running service, write radio2 with commit() so the write is synchronous, and start the service again so it reads the preference fresh. Then I check RecordingSensorManager.lastRate: SENSOR_DELAY_NORMAL after swing(0) and SENSOR_DELAY_GAME after swing(RIGHT). swing(0) is probably the at-rest case.

In the banner test I only check that the first child is an AdView and that the savedProgress 100 case shows no banner. AdvanceSettingsActivity.onResume starts bannerTimer whenever savedProgress is below 100. A pause and resume can therefore add a second banner. The fix is to also require adView == null, not to have the timer remove old views. The test pauses and resumes the same controller, idles 5 seconds, and expects exactly one child in AdvanceBannerId. The case where savedProgress is 100 and no banner appears still runs after this.